Entity sensors placed in the Nether or the End currently scan the Overworld: they report Overworld entities at matching coordinates and ignore what is really around them. When the per-scan target limit applies, the kept targets are whichever were found first, not the nearest. On a moving sub-level, the line-of-sight check against the sensor's own structure also seems to compare mismatched coordinates. Sensors should see their own dimension, keep the nearest targets, and judge occlusion correctly.

In doScan, the level used for entity lookups and ray clips is always the server's Overworld, because sub-levels project into it. A sensor in the Nether is therefore handled like a sub-level of the Overworld. The fix has two parts: SableCompat.isSubLevel must stop treating the Nether and the End as sub-levels, and doScan must use the Overworld only when isSubLevel is true, otherwise currentLevel itself. I am not hardcoding a dimension check in the sensor. Keeping the rule in isSubLevel means every other caller gets the same answer.

The target cap runs over candidates in whatever order the gathering code produced them, so the cap keeps whichever come first and can drop nearer ones. I will sort before processing, comparing each entity's global position (through getGlobalPosition with its own level) with globalOrigin, so sub-level entities are measured in the same frame. The candidates list may be immutable, so I copy it into an ArrayList before sorting.

In the line-of-sight walk, the midpoint of a clear segment is checked against ownBox. It is built from cur and target, which are probably in ownSub's local frame, while ownBox is probably global. I will pass the midpoint through localToGlobal first.

Tests should place a cow nearer than a zombie in the Overworld and show that a Nether sensor reports only the Nether zombie, and that a stone block in the Nether hides it. The cap test should spawn the farthest entity first and still expect the nearest two.